In the study column list, when loading the next page fails (a network error or a non-success server code), the page counter has already moved forward. The next pull-up then skips a page and those items never show. Also, if the server returns success with no list at all, the screen can crash instead of showing "暂无相关内容". A failed load-more should leave the next attempt asking for the same page, and a missing list should be handled as empty.

In the view model's request callback, `onError` only sends a `ViewActionEvent` with code 4. The "1005" branch and the catch-all branch send code 5 with the server's description. None of them touch `params`. Since load-more asks the server for whatever `params.get("page")` holds, the page number is probably bumped before the request for non-TOP directions. A failure therefore leaves it one ahead, and the retry fetches the page after the one that was lost. On success with code "1000", the code reads `result.getData().getList()` directly. If that is null, the TOP branch posts null to `eduLiveData` and the bottom branch calls `addAll(null)`, which throws.

I'll add one small helper that lowers `page` by one when the direction is not TOP. I'll call it from `onError` and from both code-5 branches. I don't want to remove the increment wherever it happens, because the increment is what makes load-more work in the first place, and undoing it only on failure keeps the change contained to this callback. A TOP refresh presumably resets the page itself, so the helper leaves it alone. The logout branch is not part of this fix. The helper parses the stored string with `Integer.parseInt`, which assumes `page` is always present and numeric. That's worth checking where it is set.

For the null case, I'll swap a null list for an empty `ArrayList` and pass that local list to both `setValue` and `addAll`. The existing empty check then emits event 3 as before. Tests should cover three cases. A failed bottom load followed by a retry requests the same page number. A failed TOP refresh leaves `page` unchanged. A "1000" response with a null list posts an empty list, or appends nothing, and does not crash.